The form builder's view holders, including the time-select row, refer to support-library types and methods through unclear single-letter names: m, t, RecyclerView.w, a() and g(). Nobody can tell what these are without looking them up, and the code probably does not build against the published support library. The holders should use the library's ordinary public names, so the slideshow-opening code is readable and compiles, while its behaviour stays exactly as it is.

Today TimeSelectHolder extends RecyclerView.w and keeps a field of type m, which the constructor also takes as a parameter. When the image is tapped, it calls fragmentManager.a() to get a t, calls g(bundle) on the SlideshowFragment, and then calls a(transaction, "slideshow"). From how they are used, these are almost certainly RecyclerView.ViewHolder, FragmentManager, FragmentTransaction, beginTransaction(), setArguments() and DialogFragment's show(transaction, tag). I rename each one to its public support-library name and keep the imports under android.support.v4.app, so the behaviour does not change.

I keep this a pure rename. I do not move to another fragment API, add helpers, or restructure the click handler. The bundle keys "imageUrlList" and "position", the value 0, and the "slideshow" tag all stay as they are. WelcomeHolder, QuestionImageHolder, VideoUploadHolder and TextInputHolder repeat the same pattern, so I fix them together. Otherwise a mix of old and new names would leave some holders failing to compile. The adapter that builds these holders probably passes a FragmentManager already, but its constructor calls and any other files using these short names still need a look.

Nothing new needs edge-case handling, since the logic is untouched. The main check is that the module compiles. Beyond that, a test should tap the image on a time-select row and confirm a fragment tagged "slideshow" appears in the manager. Its arguments should hold the URL list under "imageUrlList" with "position" set to 0.